Opening a VIN's details or resending a VIN can create the activity's VIN repository from a background task. Both tasks do this on their own, so ownership is scattered and two instances may appear. The repository should exist before either task runs, and the tasks should only use it.

Right now both VinDetailLoadTask and VinResendTask start doInBackground by checking whether vinDetailActivity.vinStore is null. If it is, each creates a new VinRepository with the activity as context and writes it into the activity field from the worker thread. If both tasks are running, both can see null and each can build its own repository, and the activity field is written from a thread other than the one that owns the activity. Guarding the lazy setup with a lock would keep it working, but creation would still be split across two tasks. I would rather the activity own the store and the tasks only read it.

So I am dropping the null check and the construction from both tasks, along with their now-unused VinRepository imports. What I still need to check is that VinDetailActivity sets vinStore before it launches either task, probably in its setup. If it does not, doInBackground will throw a NullPointerException when it calls findVinById. findVinById can still return null, and showVinDetail already handles that by leaving the labels unchanged. A test should check that loading and resending use the activity's existing store, that no second repository is created, and that neither task fails when started straight after the activity opens.